The settings store's write methods carry confusing names: putString2, putLong2, putBoolean2 and putStringSet2 sit beside a setInt, and a putInt2 that quietly increments rather than writes. Callers such as the media player config writer have to use these odd "2" names, and it is easy to pick the wrong int method. The writers should read naturally as put calls, and the increment behaviour should be clearly distinct from a plain int write.

Right now the media player config writer stores its four URL and key strings, the cast receiver id and the pause ads URL through putString2, and the continue-dialog delay through putLong2. In PreferencesStore these "2" variants just do an edit().putX().apply(), so nothing besides the name separates them from an ordinary put. The worse case is the int pair: setInt is the plain write, while putInt2 reads the stored value (starting from the given value when nothing is stored) and stores it plus one. A name like putInt2 hides that. I want the interface to use putString, putLong, putBoolean, putStringSet and putInt for straight writes, and to move the increment onto its own name, storeInt, so nobody confuses it with putInt.

Since these are interface methods, every override and caller must follow: PreferencesStore, ContentListStore, the interstitial ad loader's last-shown timestamp, the user preferences and ad config writers, and probably other implementations such as fakes in tests, which I still need to check. In this file the rename changes only the call names; keys and values stay exactly as they are, so stored data remains compatible. A test should pin that writeMediaPlayerConfig followed by readMediaPlayerConfig round-trips each field, and that storeInt still yields value plus one when empty and stored plus one otherwise.